The grid code that builds logger tiles is hard to read and misleading in places. Method names are misspelled: the transmitter-status getters on the data packet and the matching setters on the DK tile read as "Transmiter" and "Transtmier". The three-phase tile's setters are called temp1 to temp4 even though three of them show voltages and one shows a temperature. Time formatting also wraps values in ways that add nothing. I want these cleaned up so the names match what is displayed, with no visible change to any tile's output.

Right now GridView fills each tile's time field in one of two ways. Some calls unwrap the measurement end into a Long through getMeasurementTimeEnd().getTime(). Others pass the Date or a fresh new Date() directly. Both forms then call toString() on the result of df.format. I expect df is a DateFormat-style formatter. Its format already returns a String, so the trailing toString() does nothing. It also formats a Date directly, so converting to epoch milliseconds and boxing into a Long only sends the value through the generic Object overload to get the same text. I want every time call to pass the Date itself and use the formatted String as it is. Whether a tile shows the packet's measurement end or the phone's clock stays exactly as it is now. The comments stating which one each tile uses stay accurate.

The naming problems are real, not cosmetic. On DataPacket, isTransmiter1Active and isTransmiter2Active are misspelled, and bluDKView's setters are spelled a different wrong way, isTranstmier1Active and isTranstmier2Active. Anyone searching for "transmitter" misses both. I am renaming all four to isTransmitter1Active and isTransmitter2Active so the getter and the setter read alike. DataPacketTest calls the getters, so its assertions need the new names. The private backing fields on DataPacket are not part of any caller's surface, so I can leave them for now. I could keep the old names as deprecated aliases, but these methods look internal to the app. Dragging the typos along would defeat the point, so a straight rename is better. Any other callers still need a look so nothing is left pointing at the old names.

threePhaseSensorView is worse. Its int setters write voltages into fields named temp1 to temp3. The reading in temp4 is a temperature. temp5 to temp7 hold the fixed frequency text. GridView calls temp1(getSensors()[i]) for what are really phase voltages, which invites someone to "fix" the scaling or units. I am renaming the fields and setters to voltage1 to voltage3, temperature, and frequency1 to frequency3. The class comment gets updated to describe them in those terms. The layout ids stay R.id.temp1 to R.id.temp7, so the inflated view and its XML don't change. The String and int overloads keep their existing behaviour, including the tenths-of-a-volt conversion and the fixed 50.0 Hz frequency text for positive voltages. The temperature on this tile is still shown without the /10 scaling, and its comment in GridView remains true.

While I'm in those view classes, some other things can go. The explicit (TextView) casts on findViewById are redundant where the generic return type already covers them. bluTempHumidView2 has unused Short locals (min, and h in both limit branches) that can be dropped without touching the limit logic. Its _this field can become self; the delete handler uses it to remove the view from its parent GridLayout.

For edge cases, every time call that reads getMeasurementTimeEnd() sits inside an existing null check. Passing the Date directly adds no new null path. The fourProbesLoggerSquareView loop and the plugin tiles that format new Date() unconditionally behave the same as before. The same formatter formats the same instant, so the displayed strings should match character for character.

For tests, DataPacketTest should keep asserting the decoded transmitter flags, one false and one true, through the renamed getters, along with the existing measurement-time and temperature checks. A useful extra check would format a fixed Date through df both directly and via its millisecond value and confirm the strings are equal. That confirms the time-field simplification cannot change what users see.